Two problems show up on the master password PIN screen. The first-time setup layout (keypad, title, subtitle) only appears when none of the change, security-type or launch-source flags are set, so a user without a master password who arrives from another route does not see the setup screen. The second is that backspace can act when nothing has been typed in the active field. Setup should depend only on whether a master password exists, and delete should do nothing when the field is empty.

Today the initial-setup branch in MasterPasswordActivity requires `!isMasterPasswordSet` along with a long list of negated flags: changePattern, changePin, changePassword, changeSecurityType, fromApps, fromResultOnly, toSecurityTypes and launchedFromExtra. The mismatch-reset branch after confirmation checks a shorter list of the same kind. So when no master password exists yet and any of those flags happens to be true, the activity skips the setup UI and the reset path. If no password exists, it has to be created whatever the entry route, so I reduce both conditions to `!isMasterPasswordSet`. I should still check that callers setting those flags do not rely on the old skip.

deleteDigit only looks at enteredDigitsCount, which can drift from the real buffer. I also require the active buffer to be non-empty, meaning confirm while isConfirming and password otherwise. The PIN screen gets the same guard, and the app-lock screen checks pinInput or patternInput depending on isPinMode. Tests should cover: with no password set and a change flag on, the setup UI appears; backspace on an empty confirm stage changes nothing.